The flat task entry used by the reward offer list is called `TaskItem2`. The name says nothing about what the class holds and suggests a second version of something else. It should carry a name that says it is a reward offer item, so readers of the list, adapter and completion code can tell what they are handling.

In this runnable, `run` takes `event.value` as a `TaskItem2` and reads its task id and item id to build a command 10008 request through `ListRequest.create()` and `putParam`. The model class is otherwise a flat Parcelable that overlaps `TaskInfo`. The vague name is the only problem, so this is a pure rename to `RewardOfferItem`. I am not merging it into `TaskInfo` or wrapping it. The class comment says the two parcel layouts are independent, so behaviour, field order and the Gson `@SerializedName` keys must stay exactly as they are.

The rename has to reach every user at once, or the build breaks. Here that means the import, the local declaration and the comment saying what `event.value` must be. Elsewhere it covers `AdvertHolder`, `TaskItemHolder`, `RewardOfferAdapter`, `OfferClickListener` and its equals comment, the `items` list and `createDataSource` in `RewardListFragment`, and `TaskListLoader`, including its class literal. The holder class names stay unchanged. The Parcelable `CREATOR` needs its generics renamed as well. A parcel round trip and a Gson parse of `task_id` should behave exactly as before.